SdkCore exposes its RemoteConfigManager under the name "localStorage". Every settings getter that reads a remotely fetched value, such as the ad network name, block list, intervals, display days and limits, therefore appears to read from on-device storage. The comment on getDelayDays even contrasts FrcConfig with "localStorage" as if they were different sources. This misleads anyone reading or changing the settings code about where the values come from. The accessor should be named after what it actually returns, and the comments should match. What the settings return must not change.

Today each integer getter in RemoteSettings except getDelayDays, including getSplashInterval, getVideoInterval, getTabReadCount, getDailyRequestLimit, getTrafficCap and getNativeBatchCount, does the same thing. It calls SdkCore.getInstance().localStorage.getString with a short key and a default, parses the result with toInt, and catches NumberFormatException. getDisplayDays also clamps its value into 1..14. The string getters (getAdNetworkName, getBlockList, getCategoryList) return the raw string. fetchRemoteConfig registers a RemoteConfigApplier as a fetch listener on the same object. That object is a RemoteConfigManager held in SdkCore's field called localStorage, so the name and the type disagree.

The cause is naming and nothing else. The field and its accessor carry a storage-sounding name, while the object fetches remote config and notifies fetch listeners. The getDelayDays comment says it delegates "not localStorage", which reinforces the wrong picture. FrcConfig's header comment says its getters read "from SdkCore local storage". I want the field and accessor on SdkCore renamed to remoteConfigManager so that both match the type. Every call site in RemoteSettings and FrcConfig then reads .remoteConfigManager, and both comments should say "remote config".

I could keep a deprecated localStorage alias so that callers migrate gradually. But this accessor looks internal to the SDK, and an alias would leave two names for one thing. I could also rename the type, but the type name is already the accurate one. So I rename the accessor and update every caller in the same pass. While I'm in SdkCore, several other fields have names that don't match their types, such as requestClient for an InstallReferrerHandler and activityTracker for a NotificationGuard. I'll align those too, along with their getters and any callers. Any other file that reaches through the old accessor or getters has to be found and updated too. The compiler will flag those.

Behaviour must stay identical. The keys stay the same ("siarc", "ivsarc", "siorc", "dosrc", "anrc", "blist", "tbrc", "clist", "drdrc", "tfcrc", "nfcbrc"), and so do their defaults and the catch-and-fallback. getDisplayDays still clamps, so 20 becomes 14 and 0 or -2 becomes 1. The "1.5" or "" case still parses to 0 through the exception path. FrcConfig.syncFrcValues still collects keys by the "frc_" prefix from the same object.

A test should pin these values through the renamed accessor. It should stub the remote config manager and check each getter's default for a missing key and its fallback for a non-numeric string. It should also cover the clamp bounds of getDisplayDays and check that fetchRemoteConfig registers exactly one listener. Those checks probably already exist in some form, so the main point is that they keep passing unchanged.